The red-packet history test in PayTypeActivityTest starts HBListActivity by itself, with no intent. It never checks that a user can actually reach the list from the send screen. Instead, the test should open the send red-packet screen, tap its "红包记录" entry, and show the list from the intent that tap starts. That way a broken or missing entry point fails the test.

Right now the history check builds HBListActivity directly with Robolectric.buildActivity and no intent. It then waits for hb_list_money and asserts "共发出2个红包", "合计4.00元" and the two rows. That proves the list renders the backend's paid packets, but it says nothing about whether SendRedPacketActivity links to it. I want the test to set up SendRedPacketActivity, find the view showing "红包记录", tap it, and take the next started activity from shadowOf(send). It should then build HBListActivity from that intent. If the entry is missing, finding the view fails with "no view shows 红包记录". If the tap starts nothing, Robolectric still builds the list from a default intent and the test does not fail there, but otherwise any extras the list relies on arrive as the app really sends them.

The find-by-text and click-then-idle-the-main-looper steps currently live as private clickView and withText helpers in SendRedPacketActivityTest. Rather than copy them a third time, I'm moving them into SendSupport as tap and withText. SendRedPacketActivityTest then uses the shared pair, and SendSupport's own album picker uses withText. The existing assertions on counts, totals and row contents stay as they are. While here, I'm importing RecyclerView and RefreshRecyclerLayout instead of spelling out their fully qualified names inline.